The project search fragment no longer compiles against the current shared list and empty-state components. Its scroll callback and empty-view call use method names those components no longer provide. It needs to build again, with paging and the error state working as before.

Today ProjectSearchFragment overrides loadMore() and refresh() on its CustomRecyclerView.ActionCallback. In updateEmptyState it calls emptyView.show() on the failure branch, where the empty tips are hidden. The callback methods are now named onLoadMore() and onRefresh(), and the empty view is driven through showError() and hide(). UPSearchFragment, IdolsListFragment and FansListFragment are being moved to the same names, so I follow them rather than add adapter shims or keep the old methods around. The bodies stay as they are: the loading guard in onLoadMore still blocks a second request while one is in flight, and onRefresh stays empty.

On the failure branch, showError() is the right mapping because that path is an error rather than an empty result. The success-but-empty branch still hides emptyView and shows mTVEmptyTips. A test should check that a failed search with no data shows the error view with the tips hidden, and that load-more still fires only once while loading.